In FourDependencyFactory, the provider that supplies the SchedulersProvider is named serviceProvider. The matching newInstance parameter is named service. Neither name says that the value is the scheduler source, so anyone reading or wiring the factory has to look at the generic type to know what goes in that slot. The sibling factories use the same misleading name. Rename it so the field, constructor, create and newInstance arguments all say "schedulers". Behaviour, argument order and the public signatures' types must not change.

FourDependencyFactory holds four providers: a Provider<SchedulersProvider>, the cache (ActivityPresenter), the context and the navigator. get() queries them left to right and hands the values to newInstance, which passes them straight to the SessionViewModel constructor without any null check. The first provider is stored as serviceProvider, and newInstance takes it as service. That name is misleading. The object is a SchedulersProvider, and "service" suggests something like a ReferralService, which the eight-dependency factory really does inject. So in the factories that use both, the name actually invites confusion.

The fix is a pure rename to schedulersProvider for the field and the constructor/create parameters, and to schedulers for the newInstance parameter. I'm keeping the "Provider" suffix because it matches cacheProvider, contextProvider and navigatorProvider. That keeps the field names uniform instead of special-casing this one. I'm leaving cacheProvider alone even though it holds an ActivityPresenter. Renaming it would widen the change beyond the scheduler slot, and the sibling factories keep cacheProvider too. Java parameter names aren't part of the binary signature, so callers of create and newInstance are unaffected. Argument order, the left-to-right evaluation in get() and the comment describing it all stay as they are.

The same rename has to happen in the Six, Seven and Eight dependency factories so the naming is consistent across the set. In the Seven and Eight dependency factories the StudiosRepository provider called sessionProvider is also misnamed and becomes studiosProvider. In the eight-dependency one, loaderProvider becomes referralServiceProvider. Its Javadoc saying "passed to newInstance as loader" becomes stale at that point, so it should be updated or dropped. A test should pin down that get() still passes each provider's value to the same constructor slot, by giving distinct mocks and checking what SessionViewModel receives. It should also check that an exception from an earlier provider still prevents the later ones from being queried.